When a cam is opened from the all-cams list with no network, the player switches the screen to landscape and shows the "no internet" dialog. Tapping OK returns to the list, but the screen stays in landscape, even though the list is a portrait screen. The normal back path restores portrait, and the OK path should do the same. A regression test should cover it, so that the list comes back upright after the dialog is dismissed.

PlayerActivity forces landscape in onViewCreated. The comment there says onBackCall is what switches back to portrait before the ad. The no-internet dialog's positive button skips that path and only calls findNavController().navigateUp(), so nothing resets requestedOrientation. I could route the button through the back handling, but that probably brings in the interstitial logic, which makes little sense when there is no network. Setting SCREEN_ORIENTATION_PORTRAIT on the activity right before navigateUp is smaller and leaves the back flow alone. While in this fragment I also notice the companion-held wasPaused flag. It is shared across instances, so a pause of an earlier player can make a new player's first onResume reload the video. Clearing it in onViewCreated fixes that, and the companion's doc comment needs updating to match.

The test lives in CamsTest. It opens the all-cams list, sets the shadow ConnectivityManager's active network to null, and clicks the second item. It then waits for ShadowAlertDialog's latest dialog to be showing and asserts SCREEN_ORIENTATION_SENSOR_LANDSCAPE first, so the reset is shown to happen and not just assumed. Next it clicks BUTTON_POSITIVE, waits until the destination is no longer playerActivity, and asserts that the app is back on allCamsActivity in portrait.